The day-difference methods in CalendarDate each repeat the same inline expression: the time plus the default time zone's offset at that instant. That happens four times across two methods, and nothing says why the offset is there. The duplication should be gathered in one place and the reason documented. Day counts must stay exactly as they are today.

Both methods take a time in milliseconds and add TimeZone.getDefault().getOffset(time) so that integer division by one day's millis lands on the local day instead of the UTC day. The first method compares today_date against zero_time, which is the current time normalised through get_TimeToDate and get_DateToTime. The second method compares today_date against a normalised pre_date. Each method writes the shift out twice. The only problem is readability: the intent of adding the offset is implicit, and any fix to it would have to be made four times.

I'll pull the shift into a small private static helper with a short doc comment that explains the flooring to local midnight. Behaviour stays identical. The helper computes the offset at each instant separately, just as the current code does, so days that cross a DST boundary still resolve per timestamp. A test should pin the returned day counts around local midnight and across a DST change, for both methods, before and after.